The practice/appointment/course-order request singleton keeps the last screen's Context in a static field, so an Activity that has been closed stays referenced for as long as the process lives. This leaks whole screens, with their views and everything they hold, each time a page makes one of these requests and is then closed. I want the singleton to stop keeping closed screens alive, while requests keep working as they do now for a screen that is still open. Callers should not need to change how they obtain the singleton or call its request methods.

Right now Server is an eagerly created singleton, and getInstance(Context) writes whatever context it receives into the static field mContext before returning the shared instance. Every request method (my practice list, practice detail, appointment list and booking, learning state, course order list, order detail and cancellation) then hands mContext to httpUtils.get or httpUtils.post. Nothing ever clears the field. So after a screen calls getInstance(this), that Activity stays strongly reachable from a static until some other caller replaces it. If the user leaves the practice area, the last Activity is kept in memory with its view tree.

The root cause is the static strong reference, not the singleton itself. I want the field to stop owning the context, so I'll hold it through a java.lang.ref.WeakReference<Context>. getInstance wraps each incoming context in a new WeakReference, and each request dereferences it with get() at the moment it builds the call. I'll initialise the field to an empty reference, new WeakReference<>(null), so that get() returns null instead of throwing if a method is somehow reached before any getInstance call. The public surface, getInstance(Context) and the request method signatures, stays exactly the same, so no caller has to change.

Another option is to store context.getApplicationContext() instead, which would also avoid the leak. I'm not doing that because httpUtils takes a Context for each request and probably uses it for UI work such as a loading indicator or toasts, which may need an Activity. Without checking every path inside HttpUtils, changing which kind of context it receives is riskier than keeping the same object while it lives. A weak reference keeps the behaviour identical for a screen that is still alive. I also keep the documented "most recent caller wins" sharing as it is. This change is only about retention, and I'll update the getInstance comment to say the context is held weakly.

The new edge case is that mContext.get() can return null once the screen that last called getInstance has been collected. Normally a screen calls getInstance(this) right before a request, so the referent is alive at that point. A request fired later without a fresh getInstance, though, could pass null into httpUtils. I still need to look at how HttpUtils.get and post handle a null context. If they dereference it unconditionally, that would crash where before it would have used a dead Activity. Either way, callers should call getInstance with their current context before each request.

Nothing else in the file needs to change beyond those call sites. Every use of mContext goes through get(), and the protected static field changes type. That type change matters if any subclass or same-package code reads Server.mContext directly, so I need to search the project for other references to the field. The NetBean debug-mode checks and all request parameters stay untouched.

For tests, I'd pin down three things. First, after getInstance(activity), releasing the activity and forcing GC should leave the weak referent empty, which shows the singleton no longer keeps it. Second, while the activity is still held, each request method should pass that same context object to httpUtils, which a mocked or spied HttpUtils can capture. Third, a request made when the reference has already cleared, or before any getInstance, should be checked against whatever HttpUtils does with a null context, so that behaviour is deliberate rather than accidental.